In the battery broadcast receiver of BatteryService, the level and scale values read from the intent carry explicit casts to double even though the fields take the int extras without them. The casts are redundant noise. The reads should be plain, with behaviour left exactly as it is.

In onReceive, batteryLevel and batteryScale are set from intent.getIntExtra for EXTRA_LEVEL and EXTRA_SCALE, each with a default of 0 and an explicit (double) cast. The comment below notes that the division is done in double, so a missing scale gives Infinity or NaN instead of throwing. That implies both fields are declared as double, which I still need to check. If they are, Java widens the int to double on assignment anyway, and the casts do nothing. Removing them changes no behaviour, and the comment stays true.

The one risk is that either field is actually declared int or long. Dropping the cast would then still compile, but the later division could become integer division, and a zero scale could throw instead of producing Infinity or NaN. So I need to confirm the declarations before making the change. A test should pin the computed percentage for a normal level and scale, and for a missing EXTRA_SCALE, both before and after.